The Curve Credit balance details screen relies on helpers whose names are unclear (`c`, `g`, `b`, `p`, `e`, `r`), which makes it hard to tell what the fragment does. It also calls the currency display-symbol lookup in a style that no longer matches how `CurrencySymbols` is meant to be used, and other Curve screens share that mismatch. The screen should read plainly, showing which calls observe events and states and which build the retry error dialog, with no change in visible behaviour.

Right now `listenToEvents` and `listenToStates` pass the view model to functions imported as `rg0.c` and `rg0.g`. From the lambdas I can tell they deliver events (`ShowStatement`, `ShowAllStatements`) and states (`Loaded`), but the names give no hint of this. `showErrorDialog` is worse. It builds a dialog through `rt.b(it)` and a chain of `.p`, `.e`, `.b(true)` and `.r()`, and only `setPositiveButton` gives away that it is an alert-dialog builder. I'll use the named uniflow LiveData helpers `onEvents` and `onStates`, and build the dialog with `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setCancelable(true)` and `show()`. These are the same operations under names a reader can follow, so the dialog stays cancelable and the retry button still calls the callback.

The currency formatting also needs attention. `getDisplaySymbol` is now reached inside `CurrencySymbols` as an extension on `java.util.Currency`, probably a member extension, so the call has to run within `CurrencySymbols.run { ... }` instead of passing the currency as an argument. The arguments going into `formatCurrency` stay the same. `Currency.getInstance` still throws `IllegalArgumentException` for a value that isn't a valid ISO 4217 code, and this change does nothing to guard against that.

The same currency call appears in the statements list adapter and in the cash balance breakdown fragment, where it occurs several times, so all of those call sites need updating together or the build fails. Other callers of `getDisplaySymbol` still need a look. This is a behaviour-preserving change. A test should confirm that a `Loaded` state still fills in the formatted amounts with the same symbol as before, that the event cases still open documents and navigate, and that the error dialog shows the given title and message and invokes the callback when retry is tapped.